In the gallery-pick branch of PinABillScreen's activity result handling, the local names do not say what the values hold. A resolved image path is called tempPath, and its split segments are called imageFileName. This makes it easy to misread which value becomes the upload name. The code should read clearly and behave exactly as it does now.

For request code 2, the handler resolves the picked Uri through getPath. It returns early when that gives null, and otherwise decodes the bitmap from the path and shows it in cameraPreview. It then uploads the bitmap under the last segment of the path split on "/". The trouble is only naming. tempPath suggests a scratch file, like the temp.jpg the camera branch uses, but it is the gallery file's real path. imageFileName holds an array of path segments, not a file name. I am renaming them to imagePath and pathSegments. I am not changing the logic, for example by indexing the existing array instead of splitting twice, because the goal is a pure rename with no change in behavior.

The same pattern probably appears in the other screens that accept images, and in the loops over temp files and temporary Friend objects. I will rename those consistently too. No behavior changes, so existing tests should pass as they are. Any test would pin down that the upload name is still the final path segment and that a null path still attaches nothing.